Robolectric test classes such as WidgetsTest can leave work queued on the main looper, or leave state set, when a test ends, and that leftover can spill into the next test. Each test class should finish every test cleanly so runs stay independent and results don't depend on test order.

Right now WidgetsTest builds an Activity as a field initializer and exercises refresh lists, countdown buttons, dialogs and the sliding menu. Those widgets post delayed runnables and timers, and nothing makes sure they are settled when a test returns. The same gap probably exists in every Robolectric test class in the suite. The classes that use backend.* presumably can also leave backend state behind.

I don't want to copy per-class @After methods into a dozen files. I'd rather keep one shared TestRule in TestUtil, DRAIN, and have each class pick it up with a public @Rule field. WidgetsTest lives in a package that doesn't yet import TestUtil, so it needs that import as well as Rule and TestRule. What DRAIN does exactly, whether it idles the looper before or after the test and whether it fails on leftovers, still needs a look in TestUtil. A good test is one that schedules a countdown, ends early, and is followed by a test that checks it sees no stray callbacks.